MainActivity decides which fragment is showing by comparing CURRENT_FRAGMENT_INDEX against the bare numbers 1 and 13, which stand for the Home and Media screens. The same literals appear in several places: after a fragment switch, when the options menu is prepared, and in the share action. If a fragment's index ever changes, these checks quietly pick the wrong web view or hide the share item. Each fragment's identity should be declared in one place, and the activity should refer to it by name.

Right now the activity stores fragment.getIndex() in CURRENT_FRAGMENT_INDEX and then compares it against 1 and 13 to choose between HomeFragment.myWebView and MediaFragment.myWebView. The same pair of comparisons also controls whether the menu item becomes visible, and again under the R.id.share case. The numbers are repeated in at least four spots and have to stay in step with whatever each fragment returns from getIndex(). Nothing ties them to the fragment classes, so a renumbering would break the web view selection and the share button without any compile error.

My plan is to give HomeFragment and MediaFragment each a public static INDEX constant and compare against HomeFragment.INDEX and MediaFragment.INDEX everywhere. I prefer this to an enum or a switch on fragment type because the integer getIndex() contract is already there. The comparison logic stays exactly as it is. That includes the odd "} if(" chaining, where the second check is a separate if rather than an else-if, and it behaves the same because one index can't match both. For the constants to help, each fragment's getIndex() should probably return its own INDEX rather than a literal, and I still need to check those fragment files, and any other code that hardcodes 1 or 13 for these screens.

The values have to stay 1 and 13, so behaviour is unchanged. A test should check that HomeFragment.INDEX and MediaFragment.INDEX match what each fragment's getIndex() returns. It should also show the share item becomes visible only when one of those two fragments is current and the item is non-null, with myWebView pointing at that fragment's web view.